The folder context menu in the file tree no longer works with the reworked deck widgets. "Add to playlist" and "add to wish list" still go through the deck panels' old waitlist and wishlist accessors. The "spread on playlists equally" action still starts its progress dialog the old way. Each of these actions should put the selected folder's tracks into the right table again, and the spreading progress dialog should still appear.

Right now the add-to-playlist branch gets the folder's tracks, shuffles them if asked, and hands them to leftDeckWidget.getPanel().getWaitlist(). The wish-list branch goes through rightDeckWidget.getPanel().getWishlist(). Both paths rely on the deck widget exposing a panel that holds those tables. The widgets are being restructured, probably so that the tables are reached directly from the widget. For example, the wish list becomes its own widget that wraps a PlayListTable, and a controller elsewhere now reaches the waitlist table via leftDeckWidget.getWaitlistPanel(). So I am moving the left-deck call to getPlaylist().getTable(), and the right-deck call to getWishList().getTable().

The wish-list addTracks now needs an explicit boolean. I pass false, and I should check what that flag means on PlayListTable before I settle on it. ProgressDialog2 is changing too, so its start() call becomes runAndShow(). The tracks list can be null when the shuffle branch finds nothing, so I need to check how addTracks handles a null list. A test should confirm that each menu action lands tracks in the intended table and that the spread dialog still runs its worker.